The GrandRound fragment no longer compiles against the shared hero adapter. The adapter's action handler now has to be an implementation of the shared handler interface, not a Kotlin lambda. Hero card taps should keep reaching the fragment's existing action handling, so the screen builds and behaves as it did before.

Right now `initGrandRoundHeroAdapter` gets the hero delegate adapter from `compositeAdapterManager` and sets `actionHandler` to a three-argument lambda that forwards to `handleHeroAction`. The adapter now seems to expect a `GrandRoundKmpHeroActionHandler`, which is an interface from the kmp package, probably so the shared module can call it. A Kotlin function literal doesn't satisfy it. Unless the interface is a `fun interface`, SAM conversion won't apply, so the simplest fix that works either way is an anonymous object that overrides `onAction`.

The third parameter is now named `cardIndex` instead of `slotIndex`. I'll pass it straight through, because it is still the same integer position. I need to import the handler interface. I also need to check that `GrandRoundKmpHeroAction` and `GrandRoundKmpHeroPayload` resolve here and match what `handleHeroAction` accepts. The call to `resetCarouselToFirstPage()` stays unchanged. A test should check that an action fired from the adapter reaches `handleHeroAction` with the same action, payload and index.